The mask-dependent code in TabDefinitionBlock compares ConfigTableFieldMASK.getMask() against bare integers such as 10000, 10001, 10008 and 10009. It does this when formatting values to strings, estimating display widths and parsing strings back into values. The SQL type translator does the same for money. Nobody can tell which kind of field a number means without looking it up, and the method comments repeat the raw numbers. I want every mask type to have a readable name that callers use in place of these literals, with exactly the same behaviour as today.

Today TabDefinitionBlock branches on the integer from ctfm.getMask() in three places. getStringRepresentation formats a day number for 10000 using the FORMAT field of the record parameter, and formats a time with a string format for 10001. It formats money with a Long or Double to the parameter's decimal places for 10008, and formats a Double with a '.' separator for 10009. It shows a check mark for a value of 1 under 10011, and collapses newlines into spaces for 10007. It returns an empty string for 10002, 10004, 10025 and 10026. The width method handles 10000, 10001, 10007, 10008 and 10009, and the parse method handles 10000, 10008 and 10001. SQLTypeTranslator separately checks for 10008 to map a column to type 9, NUMERIC(16, 2). Each of these sites has to know the number by heart, and the Javadoc on getStringRepresentation repeats them.

There is no bug here. The problem is that the meaning lives only in people's heads and in scattered comments. A typo such as 10007 for 10008 would compile and quietly pick the wrong branch. The fix I want is a named constant for each mask value the code tests for, such as date, time, money, double, checkbox, short description, browser, browser button, editable browser and multi-record browser. Every literal comparison then uses the name. The Javadoc should also refer to the names and not the numbers.

The constants belong on ConfigTableFieldMASK, because that class owns getMask() and both TabDefinitionBlock and SQLTypeTranslator already reference it. Putting private constants in TabDefinitionBlock would leave the translator with its own literal. A Java enum would be cleaner in theory, but getMask() returns an int that is probably stored in configuration and used elsewhere. Changing its type would spread well beyond this refactor. I also keep the existing if/else-if chains and do not turn them into switch statements. That way each branch body and its order stay exactly as they are, and the only difference is the comparison operand.

The constants must be static final ints with exactly the current values: 10000, 10001, 10002, 10004, 10007, 10008, 10009, 10011, 10025 and 10026. As compile-time constants they inline just like the literals, so the generated comparisons stay identical. The width method's check for mask == 1 is left as it is for now. It falls outside this set, and naming it correctly needs a closer look at what that mask means. There is also a branch between the 10009 and 10011 cases that I am not touching here, and it should be checked for any remaining literal.

Beyond these two files, I should search the project for other comparisons of getMask() against these numbers. Any I find should switch to the names too, so the cleanup does not stop halfway. Anything that builds masks from configuration data probably keeps reading raw numbers, which is fine as long as the constant values match.

A test should pin each constant to its numeric value, so nobody can renumber one without noticing. It should also check that getStringRepresentation gives the same output as before for a representative value under each mask. Examples are a day number with a FORMAT record, a Double with two decimal places under the money and double masks, 0, 1 and 2 under the checkbox mask, and a multi-line string under the short-description mask. A check that the money mask still maps to type 9 in SQLTypeTranslator covers the other caller.